When creating a Tau project through the new-project wizard fails, the user can see two error dialogs for the same failure: one popped up directly, and another once the error is reported upward. An unexpected internal error while filling in the project contents shows a dialog but is then ignored, and the wizard carries on as if it had succeeded. Each failure should be reported once and should stop project creation.

In the wizard's project creation code, each catch block builds a message and opens MessageDialog.openError on the shell, and all but the last then call throwCoreException with the same message. A CoreException from CreateProject is handled that way, and so are the IOException and CoreException from creating the contents. Whoever runs this code and catches the thrown CoreException probably shows an error as well, so the user sees the message twice. The generic Exception catch is different. It opens the dialog with INTERNAL_ERROR but never throws, so control falls through to project.refreshLocal and monitor.done, and the failure is silently treated as a success.

I'll remove the direct dialog calls and let throwCoreException be the single reporting path. In the generic catch I'll throw instead of showing a dialog. I still need to check that the caller of this method turns the CoreException into a visible error, because otherwise these failures would go unreported. A test should confirm that a forced failure while creating the contents produces exactly one error, and that refreshLocal is never reached afterwards.